In the three-image card layout, a card with fewer than three cover images keeps whatever pictures its recycled views last displayed, so it shows another article's images. Such cards should show empty image slots instead of stale covers from other items.

Right now the provider loads the three image views only when coverImgs is non-null and has at least three entries, and it ignores any beyond three. In every other case it does nothing to colum_card_pic1, pic2 and pic3. Because list rows are recycled, a holder that last showed a three-image card keeps those bitmaps. A pending Glide request from that earlier bind may even still complete into the view. The comment above the branch even states that with fewer covers the views keep what they last showed. That is the bug.

I'll add an else branch that calls Glide.with(mContext).clear on each of the three views. Clearing through Glide, rather than just calling setImageDrawable(null), also cancels in-flight requests, so a late load can't fill the view afterwards. A null list and a list with one or two entries both go to the clear path, and I'll update the comment to match. A test should bind a three-cover item, rebind the same holder with a two-cover or null-cover item, and check that all three views end up empty.